Rule-set loading in RuleSetServiceImpl has three bugs. A statistic declared with a collector can't be registered when no "default" statistics group exists yet. A resource locator class that only has a (String scheme) constructor fails to load instead of falling back to that constructor. And the statistic types "delta" and "time-percentage" in the configuration are quietly treated as "absolute". The expected behaviour is that each configured statistic and locator loads as declared, with the type the configuration asks for.

Right now, when a statistic has a collector, the service calls MonitorService.registerStatistic against the "default" group and assumes the group is already there. Nothing creates that group, so a rule set that is the first to use it fails. I'll look the group up with getStatisticsGroup, and if that throws MonitorException, register "default" with the current type and resolution before registering the statistic. I'm doing this at the point of use because the comment already says collector statistics go into "default" even when nested inside a statistics-group. One side effect is that the group takes its type and resolution from whichever statistic arrives first. That is probably acceptable, but I should check it.

For resource locators, the code calls clazz.getConstructor() and then tests the result for null, expecting null to mean "no no-arg constructor". In fact getConstructor throws NoSuchMethodException and never returns null, so the branch for the String-scheme constructor is unreachable, and the exception probably escapes to the surrounding handler. I'll catch NoSuchMethodException and leave the constructor null so that the existing else branch runs.

The type parser returns StatisticType.ABSOLUTE for all three known values. That looks like a copy-paste slip, and it means "delta" and "time-percentage" statistics are reported with the wrong semantics. Each value should map to DELTA and TIME_PERCENTAGE respectively. Tests should cover four things: each string maps to its own type, an unknown value still goes to ArgumentUtilities.illegalArgumentException, a collector statistic registers when no default group exists, and a locator with only a String-scheme constructor gets instantiated.